This notification preferences fragment, and several screens around it, do their null checks, "not yet initialised" failures and string comparisons through a helper class `r4.d_2`. Its methods have one-letter names (`j`, `y`, `d`, and elsewhere `i` and `g`), so a reader cannot tell whether a line guards a parameter, reports a missing adapter or compares a category. We want these calls written with clear, standard names so the intent is obvious and maintainers do not depend on an opaque helper. Runtime behaviour, including which errors are raised and the names they report, must not change.

Today the fragment uses `d_2` in three ways. `d_2.j(x, "name")` guards arguments and locals, such as the `view` in `onViewCreated`, the `inflater` in `onCreateView`, the category string passed as "moduleId" or "categoryId", and each contact's `data` as "text" before the ten-digit mask. `d_2.y("…")`, followed by `throw null`, fires when `emailPreferenceAdapter`, `textPreferenceAdapter`, `ivrPreferenceAdapter`, `whatsAppPreferenceAdapter` or `viewModel` is still null. `d_2.d(a, b)` is an equality test, used when matching `next.notificationType` against the requested type and when checking whether the category is exactly "PREF_PROGRAM_PRODUCT_INFO". The other files also use `d_2.i` on expression results and `d_2.g(null)`.

These are the same operations the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. Before swapping anything I still need to read each `d_2` method and confirm it matches its counterpart: the same exception type, the same message built from the name string, and null-safe equality for `d`. If one of them differs, say in its message format, a straight substitution would quietly change what users and logs see. I will only swap the ones that match.

I prefer calling `Intrinsics` directly over the alternatives the code suggests. Renaming the methods inside `d_2` keeps a second helper alive that duplicates the runtime. Switching to `Objects.equals` or `Objects.requireNonNull` looks tidy, but it probably changes the exception type and drops the parameter or property name from the message, which is the detail a crash report depends on. `Intrinsics` keeps the semantics and makes each call say what it does. In this file the import of `r4.d_2` is replaced, while `lt.k_2` and the other imports stay as they are.

Some details need care. `throwUninitializedPropertyAccessException` always throws, but the Java compiler does not know that, so every `throw null` after it stays. Otherwise the branches that currently end there would fall through, for example into `preferenceItemAdapter.notifyDataSetChanged()` on a null adapter. `areEqual` must stay null-tolerant, because `notificationType` may be null on some entries. The repeated `checkNotNullParameter(str3, "moduleId")` before each adapter is created is redundant, but I will keep it, since a null category should still fail at the same point with the same name. Nesting and control flow in `getHeaderConfig` and the save path stay as they are.

The same rewrite applies in `SwitchingObserver`, `OptionSelectListener`, `MaintenanceDialogFragment` and the rate-app fragment. Where a file uses the fully qualified `r4.d_2`, I add the `Intrinsics` import. The comment in `SwitchingObserver` that names `r4.d_2.y` has to be reworded, otherwise it points at a call that no longer exists. `d_2.g(null)` becomes `Intrinsics.checkNotNull(null)` and keeps the `throw null` after it. Once every caller has moved over, it is worth checking whether anything still uses `d_2`, but deleting it is a separate decision.

Tests should pin down the observable behaviour. Passing a null view to `onViewCreated`, or a null inflater to `onCreateView`, should fail naming "view" or "inflater". Reaching an adapter refresh before `onViewCreated` should fail with the message naming that adapter. The sub-caution should appear only when the category is exactly "PREF_PROGRAM_PRODUCT_INFO". The saved account notification should match by `notificationType`, and text, IVR and WhatsApp contacts should still be masked.